The model class for RSS news items is called Alert, and its Javadoc calls it a "service alert". The fragments, parser and database all handle news. I want the model renamed to News everywhere it is used, so the code reads consistently and people stop confusing it with service alerts.

Right now NewsDetailFragment keeps an Alert in newsItem, and newInstance takes an Alert together with a toolbar color. NewsListFragment's view holder binds an Alert. RssParser extends XmlListParser<Alert> and builds Alert objects for each item. LocalDatabase reads and writes Alert in readNewsItem and replaceNews. All of these deal with news, so the model's name and RssParser's "RSS alerts parser" Javadoc are out of step. Keeping Alert and just adding comments would leave the confusion in place, so I'm renaming the class itself and updating its Javadoc to say "news item".

This is a pure rename and the behaviour stays the same. The Parcelable constructor, the CREATOR types and the equals logic keep their shape, including the quirk where an item with a null id equals nothing, not even itself. Parceling goes through the class's own CREATOR, so the detail fragment's Bundle arguments should still round-trip once the type changes. I still need to check other references, probably the detail activity. A test only needs to confirm that a News survives a Parcel round trip.